Editing part of a user's profile wipes the rest of it from the in-memory cache. If I update only the nickname, the cached address, birthday, gender, region, signature and extras all come back empty until the user is loaded again. The database holds the right values; only the cached copy is wrong. Contact sync has a similar leak: when several contacts are written in one pass, a contact with no memo name can end up with the previous contact's memo. Cached and stored contact data should reflect only what was actually sent or synced.

In the update path, UserDao.updateUserValues writes only the supplied values. Then, if getCachedUser returns a copy, the code sets every field on it straight from the fields map: address, birthday, gender, region, nickname, signature and extras. A key that is absent from the map gives null, so a partial update overwrites the cached copy with nulls. Gender is worse: the (Integer) cast of a missing value is null, and handing that to UserInfo.Gender.get may fail or give an unexpected value. That depends on how get handles null, which I still need to check. The fix is to guard each setter with fields.containsKey on the same UserInfo.Field name. That way a field the caller actually sent, even one set to null, still reaches the cache. I prefer containsKey over a null check on the value because it keeps the "clear this field" case. The extras cast keeps its @SuppressWarnings but moves inside its own guarded block.

The second problem is in the contact loop over contactEntry items. A single values object is reused across iterations, and memo_name is put under strings[2] only when contactInfo is non-null and memo_name is non-null. Nothing clears the slot between contacts. So a contact without a memo inherits the last one's memo, and strings[4] is probably exposed to the same carry-over. I remove both keys at the top of each iteration rather than allocate a fresh object. Allocating would also drop any shared values set before the loop, and those should stay.

Tests should check that a nickname-only update leaves the cached address, gender and extras unchanged, and that an update carrying an explicit null still clears that field. A second test should sync two contacts, the first with a memo and the second without, and check that the second's stored row has no memo name. I should also check that callers who depend on a full overwrite always pass every key.